The top-up balance flow presenter no longer builds against the current server config and analytics APIs. It reads a top-up config property and passes a named argument to the opened-event constructor that no longer fit those APIs. It should compile again and keep the same email-gating and analytics behaviour.

In onFirstViewAttach the presenter reads the top-up config from appConfigProvider.getServerLocal().topUpBalance. It treats a missing config as meaning email is not required, and it treats a null user, null email or blank email as empty. It then picks a screen and tracks ProfileTopUpOpened with settingsIsEmailRequired = shouldEnterEmail. Across the project, presenters are being moved onto renamed accessors: clientLocal.smsCodeLength(), property-style countryProvider fields, a plain Router with navigateTo/exit, and Analytics.track instead of trackEvent. So topUpBalance is probably now exposed as topUpBalanceProvider. The event's parameter is probably no longer named settingsIsEmailRequired, so the named argument breaks.

I rename the property access and pass shouldEnterEmail positionally, leaving the emptiness checks and routing logic as they are. I need to check that the type behind topUpBalanceProvider offers the same email-required field as before, and that the event's first constructor parameter is still the email flag. A test should cover the missing-config, blank-email and email-present cases, and it should assert both the root screen chosen and the boolean sent with ProfileTopUpOpened.